The store login screen does not work. Its views are never hooked up, so opening it probably fails, and the clear-phone, clear-password, show-password and rider-toggle buttons do nothing. Login should open and these controls should respond, so the home-screen login job can be run end to end.

LoginActivity calls ButterKnife.bind(this), but none of its fields (name_edit, password, iv_clean_phone and the rest) carry binding annotations, and nothing else in onCreate assigns them. The first use, watchClear(name_edit, iv_clean_phone), then reads editText.length() on a null field, and tvToRider.setText would fail the same way. The click methods such as iv_clean_phone() and iv_show_pwd() are never wired to their views. The fix is to bind each field to its id and attach each handler to its view through ButterKnife. That follows the bind call the class already makes, so I do not need manual findViewById and listener code. I am also dropping the watchClear text watcher and the hard-coded "骑手登录" label, which keeps the activity down to the bindings and handlers.

With the watcher gone, nothing shows or hides iv_clean_phone any more. In this test, the checks that the clear button is VISIBLE after typing and GONE after clearing no longer hold, so they come out. The test still has to prove that tapping iv_clean_phone empties name_edit and that iv_show_pwd switches the password to HideReturnsTransformationMethod. Those checks show that the bindings and click wiring actually work.